The RTK base settings screen has a cluster of bugs. Antenna height and vertical offset values far outside the allowed range are accepted without complaint. A GPRS connection that times out is not reported as a failure. Switching from WLAN to LAN takes its addresses from the wireless settings rather than the wired ones. The FH radio button label gets doubled text. The receiver read timer keeps running after the screen is closed, and the result dialog can crash if the screen is already gone. Each of these should behave correctly so base setup is reliable.

The range checks on antenna height cannot work as written. Every validation site tests `new_antenna_height < -1000 && new_antenna_height > 10000`, and no number is both below -1000 and above 10000, so the branch never fires. That covers the antenna setup preference path, the string-returning validation used during station start, and the method that returns a resource id. The vertical offset checks against -100 and 1000 have the same flaw. In each place I want `||`, so a value on either side of the range triggers `wrong_antenna_height` or `wrong_antenna_vertical_offset`. The NaN checks in front of them stay as they are. A test should feed values just past each bound, such as -1001 and 10001, plus an in-range value, and check that only the out-of-range ones are rejected. It should do this at every entry point, since the same bug is repeated in all of them.

The GPRS wait loop declares `isError = false`. When `waitGPRSTime` runs out it just breaks, and the code goes on as if the connection had come up. I will set `isError = true` on timeout, and after the loop return the same "Can't activate 3G/GPRS!" string the handler already uses. That way the calling task sees a failure and the flow stops. Returning the message, rather than only posting it to `_h3`, fits how `checkTimeAndCancel()` results are already passed up.

In the WLAN-to-LAN branch, the guard checks `_rcvbase._wlan` and then copies IP, Gateway and Mask from `_wlan`, while DHCP is already read from `_lan`. That looks like a copy-paste slip. As it stands, LAN gets wireless addresses, and when `_wlan` is null but `_lan` is set, nothing is applied at all. I will switch both the guard and the fields to `_lan`. The local variable is still named `wlan`. Renaming it is cosmetic, so I will leave it.

For the FH radio case, `strStartBase += __("Restart station")` appends to whatever start label was built before. The other branches produce a clean label, so this one should assign rather than append. I should check what `strStartBase` starts as, but replacing it is clearly what is meant.

There are two lifecycle issues. The receiver read timer `_timer` is never stopped when the fragment is destroyed, so it can keep polling and touching a dead fragment. I will add an `onDestroy` override that calls `stopReadReceiverTimer()` when `_timer` is non-null, before `super.onDestroy()`. Stopping it in `onPause` would also kill polling during short interruptions, which seems unwanted. Separately, the runnable posted to `_h3` after the station operation builds an `AlertDialog` from `getActivity()`. If the user has left by then, that is null and the builder throws. I will return right after `closeProgressDialog()` when there is no activity, so the progress dialog is still dismissed.

Finally, when existing `_baseParameters` are loaded into `_base`, `_noUpdateBasePosition` keeps whatever value it had before. That can stop the position of a reused base from being refreshed. I will reset it to false in that branch. Its other uses still need a look to confirm that false is the right default.